Paging in the manga/novel table of contents screen is unreliable. If a load-more request fails or returns nothing, the page counter has already moved on, so later attempts skip a page. A book whose chapters fit on one page can still show "load more". The "no more data" state is also not reliably reset or set once the last page arrives. Paging should follow the pages the server actually returns.

Right now `onLoadMore` increments `endPage` before it sends `loadMangaToc` or `loadNovelToc`. A failed or empty response leaves the counter one page ahead, and the next pull-up asks for the page after that. I want to request `endPage + 1` without changing the counter. Then, when appending to the end of `tocAdapter`, I set `endPage` from `bean.current_page`, or from `endPage + 1` if the server omits it, so the counter moves only when data really lands. Deriving it from the response also keeps it in step if the server corrects the page.

The last-page check excludes `current_page != 1`, so a one-page book with fewer than 20 chapters never stops load-more. I'll drop that exclusion. I'll also call `setNoMoreData(false)` on each result first, so an earlier no-more state from a refresh or sort change doesn't stick. On the append path, reaching `total_page` now ends loading outright, even with 20 or more chapters. The prepend branch for refresh is left as is. A test should cover three things: a failed load-more followed by a retry requests the same page, a single short page shows no-more, and the appended last page stops further loads.